The move-in screen no longer builds against the current view model and popup code. It observes events under names that the move-in view model probably no longer exposes. It attaches the sex and photo popup listeners through a setter call that does not resolve. It logs the loaded user info through a helper with an unclear name. The screen should compile again and wire each event to the same behaviour as before: sex popup, age picker, photo popup and finish dialog. Logging should go through the project's normal logger. Several other screens have the same kind of mismatch.

Right now the move-in activity observes sexPopupEvent, lunarPickerEvent, photoPopupEvent and dialogEvent on mViewModel.mUc. It configures its two SelectPopup instances by calling setMClickListenerInterface, and it logs the UserInfo with j_2.c, which comes from an unclear import. The names the view model exposes are probably sexEvent, ageEvent, imageEvent and finishEvent, so none of these observers resolves. SelectPopup probably declares mClickListenerInterface as a Kotlin var. Kotlin code cannot call the generated setter by its Java name, so property assignment is the form that compiles.

I'll fix the call sites and leave the view model alone. Renaming the view model's events back would ripple into its layout bindings and into whatever else already uses the new names, so that path is larger. The mapping stays one to one. sexEvent shows the sex popup at the bottom of llayout_root. ageEvent shows the lunar picker. imageEvent shows the photo popup. finishEvent builds and shows the dialog. For logging, I'll switch to Logger.d from com.orhanobut.logger and drop the unclear import, so the message still lands in the debug log.

Behaviour inside the handlers does not change. lunarPicker is still dereferenced with !! when ageEvent fires, so it still assumes initLunarPicker has already run. The sex mapping is untouched: "男" gives 0, and anything else, including null, gives 1, which matches the popup's first option setting 0. The same kind of alignment is needed elsewhere. PersonalInfoActivity has popup listeners, event names and a binding view id. InputActivity and the recruit InputActivity have search and content events, plus a view model created through the Android application factory. MineFragment, SearchHistoryFragment and SearchActivity also need renamed events and methods. Each of those still needs a look against its own view model.

A test should fire each of the four move-in events and check that the right popup, picker or dialog appears. It should pick both sex options and check mBean.sex becomes 0 and 1. It should load a user whose sex is "男", another with some other value, and one with null, and check the resulting 0, 1 and 1. A plain compile of the module is the first check that every renamed member resolves.